Coroutine bodies such as ShowDialogCoroutine begin invokeSuspend by passing the resume result to `ci.i_2.v`, a helper whose name says nothing about what it does. Readers cannot tell that the call rethrows a failed result. Every coroutine body should use the standard Kotlin call for this, so the intent is clear.

In ShowDialogCoroutine.invokeSuspend, the first statement after reading COROUTINE_SUSPENDED passes the incoming result object to `ci.i_2.v`. It sits where a Kotlin suspend lambda normally calls `ResultKt.throwOnFailure`, which rethrows the exception if the previous step failed. So `ci.i_2.v` probably does the same thing under a name that is unclear. I want to call `kotlin.ResultKt.throwOnFailure` directly. Readers then see the intent, and the project depends on its own helper in one less place. Whether `ci.i_2.v` does anything more still needs a check before I treat the two calls as equal.

This file only needs the `kotlin.ResultKt` import and the new call. The rest of the body stays as it is: it builds SplashAdCallback with `$callback`, the activity and 2, then reads DEFAULT_FLAG. The same change applies to the other SuspendLambda classes that call `i_2.v`. That includes the ones with a label-1 resume branch, where both branches need it. After that, I check whether `ci.i_2` has any callers left. A test should confirm that a failed result still throws before the callback is built, and that a successful result runs as before.